This wrapper refers to media3 playlist and loader types by short, unreadable names (`c`, `c.a`, `b`), and wraps its parsers in a local filtering class rather than the library's own stream-key filtering parser. The signatures should use the real HLS playlist and parsing-loadable types so the wrapper is readable and stays compatible with the library API.

Today `LoaderFactoryWrapper` implements `PlaylistPolicyFactory` and forwards `createPolicy(playlist, mediaPlaylist)` and `createDefaultPolicy()` to a delegate. It wraps each result in `FilteringLoadableParser` together with `streamKeys`. The types are `c.a` from `androidx.media3.exoplayer.upstream` and `c`/`b` from the HLS playlist package. From the method shape, these are probably `ParsingLoadable.Parser`, `HlsMultivariantPlaylist` and `HlsMediaPlaylist`. Also, `FilteringLoadableParser` looks like a local copy of media3's `FilteringManifestParser`.

I'll switch the signatures to the named types and wrap with `FilteringManifestParser`, keeping the same delegate calls and the same `streamKeys` argument. I prefer using the library parser over keeping the local wrapper: it means one less class to maintain, and the library's parser already copies the manifest filtered by stream keys. Because the methods override `PlaylistPolicyFactory`, that interface and every other implementation have to move to the same types. I still need to check whether `FilteringLoadableParser` has other users before removing it. The raw `ParsingLoadable.Parser` return type matches what the delegate returns, but I should confirm the generics line up. A test should check that both methods return a parser that filters a playlist down to the given stream keys, and that a null or empty key list behaves as before.